When a parent or teacher posts a new direction message and comes back to the messages screen, the app can crash if that screen had no messages loaded. The new message should appear in the list straight away, even when the list was empty before.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the activity reads the "newMsg" extra and calls newsAdapter.add. It then shows news_listview and touches noMsgsTxt. Both newsAdapter and news_listview are fields, and they are probably only set once the message load succeeds and returns a non-empty list. If the load returned nothing, failed, or hasn't finished yet, one or both fields are still null, and the add or the visibility call throws a NullPointerException.

I'll handle this lazily inside the result handler. If news_listview is null, I look it up with findViewById. If newsAdapter is null, I build a DirectionMsgsAdapter over an empty ArrayList, passing teacherOrParent and true, and attach it to the list. I am assuming these are the same arguments the normal load path uses. That still needs a look, so the rows render the same either way.

I prefer this to restructuring onCreate because it keeps the change local. It does have a catch: if the load finishes later, it may replace the adapter and drop the message I just added.

A test should start from an empty load, return RESULT_OK with a new message, and check that the app doesn't crash, the list shows the message, and the empty-state text is handled.